AppUtil has picked up small pieces of redundant code that trip IDE and lint warnings and make it harder to read. Examples include a local that is assigned and then returned straight away, ints parsed from string literals, a variable that is declared and never used, a toString() call on something that is already a String, and a string accumulator that is used only once. Please tidy these spots so the warnings go away and the intent is clearer. Behaviour must stay exactly the same: the header string, the trailer URL format preference, cookie extraction and the pseudo device ID.

Everything here is inspection-level cleanup in AppUtil, with no functional goal. In the header builder, when header_md5 is not empty, the code builds finalString from client_name, the api_name resource, header_md5 and app_version, and then returns it on the next line. Returning the expression directly gives the same string and removes the temporary. In getDeviceIdPseudo, tstr starts as an empty string, has Build.SERIAL appended inside the SDK_INT>8 branch, and is then concatenated with the length digits. Starting the concatenation with Build.SERIAL instead yields identical output, even when SERIAL is null, because "" + null produces "null" and null + "::" produces "null::". The fallback of returning an empty string stays the same.

The trailer lookup calls ytFiles.get(Integer.parseInt("22")) and the same for 135, 134 and 18. That parsing at runtime adds nothing over int literals. ytFiles.get takes an int key either way, so passing 22, 135, 134 and 18 directly keeps the same lookups in the same order. The comment about preferred formats still describes the order correctly. The final else, which throws a JSONException, is not touched.

In startStream, PLYR_START is declared as 1 and, as far as I can tell from the method, never read. Before deleting it I should search the rest of the method body to confirm nothing refers to it, because removing a referenced local would break compilation. The other locals, JSON, Meta_URL and Meta_Type, stay as they are. In extractCookie, tmp[1].toString() on a String[] element is a no-op, so plain tmp[1] is equivalent. This change leaves the existing behaviour when a cookie ends in "=" with no value exactly as it is, since the split and the tmp[1] access are unchanged.

I am choosing not to restructure anything larger here. Examples would be replacing the if/else chain over format codes with a loop over a preferred-itag array, or reworking the cookie parser. A loop would be tidier, but it changes the shape of the error path and goes beyond a warning cleanup. Keeping each edit local makes it easy to verify by reading. No other files should need changes, because no signatures change.

For tests, the useful thing to check is that outputs are byte-identical. The header string for a known client_name, md5 and version should be unchanged, and an empty md5 should still give an empty string. extractCookie should return the same value with and without decoding. The pseudo device ID format should stay SERIAL::digits. The trailer selection should still prefer 22, then 135, then 134, then 18, and throw when none of them is present.